When a result callback's timeout fires, the handler fails the pending result with a status constant whose name, zzflb, hides that it means a timeout. Callers and tests need to compare against a public, readable timed-out status constant, and this handler should use it.

Today zzu.handleMessage has two message kinds. What 1 carries a (callback, result) pair for delivery. What 2 carries a zzs pending result, which it fails by calling zzw with Status.zzflb. The Status class now exposes TIMED_OUT as a public constant for code 15, next to RESULT_SUCCESS and RESULT_CANCELED. So the handler should pass Status.TIMED_OUT, and the comment that describes what 2 should name it too. The behaviour stays the same: the same object is still handed to zzw on timeout. Only the reference changes. Any other callers of zzflb probably need the same rename, which I still need to check.

A test should pin down the timeout path. With a 5-second callback timeout, nothing is delivered after 4 seconds. After the timeout passes, the callback receives exactly Status.TIMED_OUT, checked by identity. A late setResult after that must not deliver a second result.